The app-wide state object exposes most of its values under names that say something else. Whether the user signed in with Google is read through isNewUser(), Facebook through isDarkMode(), the guest flag through isConnected(). The user's e-mail goes through getPhone(), the cart session through getBaseUrl(), and the coupon through getSessionId(). Several values also have two or three accessors. This makes the login, cart and checkout code hard to read and easy to get wrong. Each value should be reachable under one name that matches what it holds, and every caller should use that name.

GlobalClass keeps the running app's state in plainly named fields: emailLogin, googleLogin, facebookLogin, guestUser, userEmail, cartSessionData, wishlistCount, socialEmail, googleDisplayName, socialPhotoUrl, userImageUrl, shippingMethodCode, coupon and voucher. The accessors around them mostly ignore those names. setActive and isActive touch emailLogin. setNewUser and isNewUser touch googleLogin. setDarkMode and isDarkMode touch facebookLogin, and setConnected and isConnected touch guestUser. The Google display name sits behind getToken and setToken, the social photo URL behind getEmail and setEmail, the user image behind getAddress, and the shipping method behind getShopName. The class comment says outright that callers reach values under more than one name. A reader of LoginFragment sees setDarkMode(false), setPhone(email) and setAddress("") and has to look up GlobalClass to learn that these clear the Facebook flag, store the e-mail and reset the image URL. GuestLoginFragment even carries a comment explaining that the guest e-mail goes into "the phone field".

I could keep the misleading names as deprecated aliases, or rename the fields to match the accessors. Renaming the fields is plainly wrong, because the field names already describe the data. Deprecated aliases would keep the second and third ways of reaching each value alive, and that duplication is the actual problem. So I give each field exactly one getter and one setter named after it. Where a correctly named accessor already exists, such as setUserEmail, setCartCount, setWishlistCount and setLocalFilters, I keep it and drop the aliases: setPhone, getPhone, setQuantity, setFavorites and setCartItems. The last one is especially misleading, since it writes localFilters and not anything to do with the cart. The cart session has four names today (getSessionData, getBaseUrl, setBaseUrl, setCartId), and it collapses to getCartSessionData and setCartSessionData.

None of this changes behaviour. Each accessor still reads or writes the same field it did before. Only its name changes, and the extra names go away. The class comment loses its sentence about multiple names and keeps the note that login state, e-mail, cart session and counts are also kept in AppPreferences and restored by initialize. I still need to look at initialize to confirm it assigns fields directly and calls none of the removed names.

Because the old names disappear, every caller has to move. In MainActivity, the home request sends getCartSessionData as session_data. The drawer branches test isGoogleLogin and isFacebookLogin, and the Google branch shows getGoogleDisplayName, falls back to getUserEmail, and loads getSocialPhotoUrl. Its comment about falling back to "the phone value" becomes the user's e-mail. LoginFragment's Google and e-mail login paths and GuestLoginFragment's guest path switch to the matching setters, and the guest comment about the phone field goes. Other files probably call getSessionData, setCartId, getShopName, getSessionId, getCustomerId, setFavorites or setCartItems. The compiler will list them, and I will rename each call to the accessor for the same field rather than guess from the old name.

The main risk is a caller mapped to the wrong field. The old names point away from the data, so it is easy to read getEmail as the user's e-mail when it actually returned the social photo URL. Likewise getPhone has to become getUserEmail, not something phone-related. For each call I will map by the field the old accessor touched, not by what its name suggests.

Tests should pin the login flows. After a Google login, isGoogleLogin should be true and the Facebook, e-mail and guest flags false. getUserEmail and the social e-mail should hold the account e-mail, and getCartSessionData should hold the returned session. After an e-mail login, isEmailLogin is true and the wishlist count is stored. After a guest login, isGuestUser is true and isLoggedIn is false. The drawer should show the e-mail when there is no Google display name.